Session state is scattered. The login check and the pay-type name table live in different places depending on the screen: a login manager in one package, a pay-type map in another, and various app-session holders elsewhere. Screens disagree about where to ask "is the user logged in" or "what is this pay type called." The order detail screen should read both from the single shared session object that the other screens use. That keeps login gating and pay-type labels consistent across the app.

Right now the order detail screen imports LoginManager and PayTypeMap from com.lanterel.common.core. It labels the pay type through PayTypeMap.payTypeNames.get(order.payType) and gates sharing on LoginManager.isLoggedIn(). Other activities are being moved onto one AppSession class in com.lanterel.common. On that class, LoginManager is a JsonHolder field and PayTypeMap is a PaymentTypes field whose table is named labels. So I swap both imports for AppSession and call AppSession.PayTypeMap.labels and AppSession.LoginManager.isLoggedIn(). I could keep a thin alias in the core package instead, but that would preserve the split this work is trying to end.

The pay-type lookup still casts to CharSequence. A pay type with no entry yields null, and payTypeView gets an empty label, the same as before. The shareOrder branching is untouched: logged-out users still go to startLoginActivity(2). I still need to check that no remaining file imports the old core classes before they are removed. A test should confirm that a known payType shows its label and that sharing while logged out starts the login activity with request code 2.